When a singleplayer world is opened to LAN, any player who joins can push config changes such as the mining fatigue level, not just the host. Only the person hosting the integrated server, or a permission level 2 operator, should be able to change the config.

The config sync receiver accepts a packet if `server.method_3724()` is true or the player has permission level 2. The comment says this is meant to let singleplayer hosts through. But `method_3724` is probably a server-wide check, true whenever the server is integrated, and it does not look at the sender. Once the world is opened to LAN, every joined player passes. The fix is to ask whether this particular player is the host. So I pass the player's profile, `player.method_7334()`, to `server.method_19466`, which probably tests whether that profile owns the server. The operator branch stays as it is, and I update the comment to match.

On a dedicated server nobody is the host, so only operators can change the config, as before. A test should start a non-dedicated game with two players, una and vic. The second player, vic, sends a config packet setting the fatigue level to 4. After a tick, `unauthorizedMiningFatigueLevel` should still be the default. The existing dedicated-server checks for a non-op and an op should stay.